The deferred call that sets the close-button image crashes when the close button is present but is not an ImageView. It should log and skip that case, just as it does for a missing button. The side-sheet code in the same file also needs to compile and work against the public Material SideSheetBehavior.

In case 5, the close button from ResizeHandler goes through a nullable cast, `as ImageView?`. That cast only handles null. Any other view type throws a ClassCastException inside run(), so the existing else branch that logs is never reached. A safe cast, `as? ImageView`, sends both null and a wrong type to that branch. I am updating the comment to say so. A test should give a ResizeHandler a non-ImageView close button and check that nothing throws and the log path runs. It should also check that a real ImageView still gets the resource.

Elsewhere in this file, SideSheetBehavior is probably used through the short members p (the sheet reference) and c(sheet, isReleasingView, state). Neither exists on the public SideSheetBehavior. Rather than rewriting every call site, I'm defining them as file-private extensions. p reads the private viewRef field by reflection. c calls the private startSettling(child, state, isReleasingView) and reorders the arguments to match the callers. I still need to confirm those field and method signatures against the Material version we depend on.